EnumsService caches dictionary descriptions per group in a plain HashMap. When several threads call it at once, the cache can be corrupted or lose entries. Description lookups and cache fills need to stay correct under concurrent use, without changing what callers see.

Today descrCaches is a plain HashMap keyed by dictionary group name. The comment says entries are created only by putMapToCache and read only by getDescr. EnumsService is constructed with a DictionaryAtomService, so it is probably a shared service instance. That means concurrent getDescr calls that miss the cache can reach putMapToCache at the same time. Unsynchronized puts into a HashMap, especially during a resize, can drop entries or corrupt the internal structure. A get running alongside a put can also see inconsistent state.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, which needs one extra import. I'm choosing this over ConcurrentHashMap because it leaves the declared Map type and the rest of the class alone. Each individual get and put becomes atomic. A check-then-put race is still possible, so two threads may both load the same group. That is probably harmless, since the later put just replaces an equivalent CacheInfo. I still need to confirm that nothing iterates the map, because iteration would require manual locking. A test should hammer getDescr from many threads across several groups and check that every description resolves correctly and no exception is thrown.